The vehicle selection screen's info button label does not compile. It uses an `R` reference that is never imported, a theme shape value passed directly as padding, and an old colour local. The label should render centred from the string resource with the theme's small padding and text colour.

Right now `ButtonContent` renders a `Text` inside a `ButtonScope`. It reads `R.string.vehicle_selection_info_button` without importing the app's `R` class. It passes `ShapeLocal.LocalShapes.current.small` straight to `Modifier.padding`, which wants a `Dp`, so I take `small` to be a plain number. It also reads `ColorLocals.LocalColors.current.textColor`, which probably no longer matches the theme. I import `com.dorreto.roolemap.R`. I convert `small` with `.dp` instead of changing the shape type, which would affect every other caller. I switch the colour to `LocalColorScheme.current.text`. `ButtonScope` is now an alias for `RowScope`, so the extension receiver still fits Compose button content.

A test should host the content inside a `Row`, render it, and check that the semantics tree carries exactly the resource label text. Before finishing, I should confirm that `small` really is numeric and that `LocalColorScheme` exposes `text`.